A trace player only learns that a trace has ended, never that one is beginning. It gets no call before the first entry, so it cannot set up output or a header up front. Players should get one call before the first entry and one after the last. The interface Javadoc should also be in Japanese, like the rest of the codebase.

Today ScriptExecutionTraceEventPlayer has two methods. play receives each entry of a ScriptExecutionTrace in log order, and finish is called once after the last entry. A player that wants to open output or write a header has to do it lazily on its first play call. That breaks down when a trace has no entries at all. I'm adding a symmetric start(ScriptExecutionTrace) that throws Exception and is called once before the first entry. A separate init step on each implementation would leave the lifecycle split across places. While I'm here I'm also moving the Javadoc into Japanese.

Because this is an interface, every implementor has to gain start. That probably includes the text converter and any others, and each one still needs a look. The trace-driving code must call start exactly once before play. The test's Recorder logs "name:start", then each event name, then "name:finish". So a test can pin down, for each player in turn, the order of start, then the events in log order, then finish.